On the skill state screen, the push-notice switch stays flipped even when the server refuses the request, for example for a skill the user has not joined. It should flip back when the request fails, the way the publish switch does, so the switch shows the real state.

Right now the sbNotice listener calls setNotice on every toggle, and the SetAbilityPush request's onError does nothing. A refused request therefore leaves the switch in the state the user asked for, which the server rejected. The publish switch next to it already handles this with the isClick flag. Its listener only sends a request when isClick is true, and otherwise it just resets the flag, so code can revert the switch without firing another request. I'll reuse that same pattern. In onError I set isClick to false and flip sbNotice back. The flip calls the listener, which sees the flag, swallows the event and re-arms itself. Reverting without the guard would post a second request, and that could fail and flip the switch again in a loop. I also update the comment above the listener, which still says the switch has no guard flag and is not reverted.

The test opens the activity with skill 1, which has not been joined, so the server refuses. After toggling, it waits for the "技能不存在" toast and then for the switch to be checked again. That pins down both the error path and the revert.